When the page editor registers a new page, the preview URL it gets back is built from the wrong folder mapping. The category's folder type is also read without saying which category is meant. Registration should produce a preview path and folder type that come from the page's own category. Only then does the editor show the right page.

In the preview step, the code looks up the folder map through m_FolderMapCtrl.selectList, but it passes contentId where the category's id is expected, together with the row's ENTRY_TEMPLATE_ID. The mapping is keyed by category, so TARGET_PATH is either missing, which leaves folderMap empty, or taken from an unrelated category whose id happens to match the content's. Passing categoryId is the fix. The template id stays as it is.

Further down, params.clear() runs after the CATEGORY_ENTRY request, and then the CATEGORY request goes out with an empty map. rs.getRow(0) therefore probably returns some arbitrary category, and FOLDER_TYPE comes from it. I want to put CATEGORY_ID back into params right after the clear, rather than drop the clear, because the entry parameters must not leak into the category query. A registration test should use a page category with a folder mapping and check that the returned PAGE_PREVIEW_URL contains that category's TARGET_PATH.